The used-pin list screen misbehaves when it reloads. Entries from an earlier load stay in place and the new results get added on top, so pins show up twice. If the server's response can't be read as a pin list, nothing happens and the user gets no feedback. The list should show only the latest results, and the user should be told when loading fails.

In the response listener of FragmentUsedPinList, the code parses the response string into a JSONArray. For each element it builds a PinUsedList and probably appends it to pinUsedListArrayList. After the try/catch it calls adapter.notifyDataSetChanged(). The list is never reset, so each new response stacks on top of the old entries. A JSONException only prints a stack trace, which leaves the user looking at a stale or empty screen with no explanation.

I'll clear pinUsedListArrayList only after the JSONArray constructor succeeds. That way a malformed response doesn't wipe data that is already on screen. A failure partway through the loop can still leave a partial list, and I accept that. In the catch block I'll show a short Toast, but only when getActivity() is non-null, because the fragment may be detached by the time the callback runs. The existing notifyDataSetChanged stays as it is. A test should load the list twice and check that the count doesn't double, then feed in invalid JSON and check that the toast appears without crashing.